DirectionsState still overrides the base screen's old click-handling hooks, which took a ClickEvent and were named canHandle and canHandleAlt. The base screen now works with Geometry values and decides whether to show a card. The saved-route screen must keep suppressing cards by overriding the current hooks, so the project builds and behaves as before.

Today DirectionsState overrides canHandle(ClickEvent) and canHandleAlt(ClickEvent). Each returns false when isSaved is true and otherwise defers to super. Around it, the base list screen code is moving geometry references over to geo.Geometry, so the hooks these overrides were meant to target are probably now canShowCard(Geometry) and canShowCardAlt(Geometry). The old signatures would then fail to compile against the @Override annotations. If the annotations were dropped instead, the overrides would never be called, and a saved route would start showing cards. Keeping @Override is what catches this kind of drift.

The fix is to rename both overrides and their super calls to the new names, and to swap the ClickEvent import for geo.Geometry. The isSaved short-circuit stays exactly as it is. I still need to check the base class for the exact names and parameter types of the new hooks. A test should pin down that when isSaved is true, both canShowCard and canShowCardAlt return false for any geometry. When isSaved is false, both should return the same result as the base class.